When a sprinkler is triggered by a measured quantity, such as the volume fraction of a species, and that species is deleted, the user is offered a replacement and takes it. After the swap the sprinkler quietly loses its initial-state and latch settings and falls back to the defaults. The exported DEVC record then no longer carries INITIAL_STATE=.TRUE. or LATCH=.FALSE., so the simulation behaves differently from what was set up. The replacement should change only the measured species. The trip flags the user chose should stay as they were, and the same should hold when a traditional link is replaced.

When a dependency of a Sprinkler is replaced, the link model is rebuilt. For a QuantityModel it builds new QuantityModel(newMsr, newsp), and for a traditional link it builds new TraditionalModel((SprinklerLinkModel)replacement). Both constructor calls pass only the link, or the measurement and the set point. The old model's d_initState and d_latch are never handed on, so the new model gets whatever the short constructors default to. That is why the trip flags vanish after a species replacement.

My fix is to pass the flags through. I'll call the longer constructors with oldMod.d_initState and oldMod.d_latch in the quantity path, and with d_linkModel.d_initState and d_linkModel.d_latch in the traditional path. I could instead copy the flags onto the new model after building it, but that would make the models mutable, or it would need a setter. Using the constructors keeps the models as values.

A related problem sits in equals. Both TraditionalModel.equals and QuantityModel.equals ignore the inherited flags, and their comments say so, even though hashCode folds the flags in. That breaks the equals/hashCode contract. It likely also lets two models that differ only in their flags compare equal, so a flags-only edit might be seen as no change. I'll have both call super.equals(obj), which I assume compares the flags in the base class. I still need to confirm that the base equals does exactly that and does not, for example, compare classes in a way that clashes with the instanceof checks. I'll update the comments to match.

The test should build a model with a sprinkler whose QuantityModel measures SPEC_VOLUME_FRACTION of an existing species, with the flags set to true and false (initial state on, no latch). Then it deletes that species on the EDT and answers the ReplaceDlg with OK. The test should check three things in the sprinkler's DEVC record: the old species name no longer appears, INITIAL_STATE=.TRUE. is still there, and LATCH=.FALSE. is still there. Those are exactly the non-default values the bug drops.